In the loan screen's call-placing code, the phone number parameter is named `x`, and `CallPhone` copies it into a local variable just to give it a meaningful name. Name the parameter for what it holds so the code and its doc comment read clearly, with no change in behaviour.

Today `requestcallphone(String x)` checks the CALL_PHONE permission. When it is granted, it forwards `x` to `CallPhone(String x)`. `CallPhone` assigns `x` to a local `phoneNumber` and builds an ACTION_CALL intent with "tel:" + phoneNumber. The doc comment above `CallPhone` also refers to "x". The name `x` hides what the value is, and the copy into a local is only there to make up for that. I'll rename the parameter to `phoneNumber` in both methods, drop the redundant local, and update the comment.

This is a pure rename, so the intent is built exactly as before. That includes the empty-label case producing "tel:". The permission-denied branch of `requestcallphone` probably doesn't use the argument, but I'll check that branch so no reference to `x` is left behind. Because both methods are private, no callers elsewhere need to change. A test would only need to confirm that the intent data is still "tel:" followed by the given number.